The week picker on the live meeting screen breaks around daylight-saving changes. Each day of the week is placed a fixed 24 hours after Monday midnight, and moving to the previous or next week shifts by a fixed seven days of milliseconds. When a week crosses a clock change, day timestamps stop landing on midnight and can show or query the wrong date. The prev and next buttons also allow one more week than the limits intend. Days should always fall on calendar midnights, and the buttons should disable when the limit week is reached.

Today `LiveMeetingActivity` sets a Calendar to Monday midnight and stores that as `startTimeOfWeek`. It then fills `timeMillisList` with `startTimeOfWeek + TimeUnit.DAYS.toMillis(n)` for n from 1 to 6. Week navigation subtracts or adds `TimeUnit.DAYS.toMillis(7)` to every entry. All of this assumes a day is exactly 86,400,000 ms. On a day when the clocks spring forward or fall back, local midnight is 23 or 25 hours after the previous midnight. So every entry after the change is an hour off midnight. One that falls an hour early lands at 23:00 on the previous date, which is the wrong day for the label and probably for any day-based query. The drift also carries through later week moves, because each move shifts the already-wrong values.

The fix is to let Calendar do day arithmetic in local time. In the initial fill I keep advancing the same calendar that produced Monday midnight with `add(Calendar.DAY_OF_MONTH, 1)` six times, recording `getTimeInMillis()` each step. That calendar is not used again in the method, so mutating it is fine. For prev and next I load each stored value into a fresh Calendar, add -7 or +7 days, and store the result. Since every stored value is a local midnight, adding calendar days keeps it a local midnight regardless of offset changes. I considered rebuilding the whole week from the shifted Monday instead. That would work too, but shifting each entry keeps the loop shape the same and is equally correct once the entries are midnights. Patching the millis with a timezone-offset correction is more fragile than letting Calendar handle it. Once the loops no longer use it, the `TimeUnit` import goes away.

The second problem is the limit check. The existing comments say prev is disabled only after `currentWeek` drops below `MIN_WEEK`, at -5. So the user gets one week more than `MIN_WEEK` allows, and the same happens on the next side, at 5. Changing the comparisons to `<=` and `>=` disables the button on the move that reaches the limit. I keep the constants as they are and fix the comparisons, because the constant names read as the inclusive bounds. The comments need rewording to match. Re-enabling the opposite button on any move stays as it is.

`StudyLiveActivity` has the same pattern. It adds fixed 24-hour products from `monday` and shifts by a seven-day millisecond product, with the same strict `<`/`>` limit checks. Its Javadoc on `MIN_WEEK`/`MAX_WEEK` describes the old off-by-one behaviour. I apply the identical calendar-based stepping and inclusive comparisons there, and update that comment, so the two screens behave alike.

Tests should pin down the limit count and the dates. For the study screen, `StudyTest` currently taps prev five times and expects the date to move back 35 days. It should now expect prev to stay enabled after three taps, become disabled on the fourth, and show the Monday 28 days earlier. Ten taps on next should still leave next disabled. A similar check for the meeting screen would be worth having. Ideally there is also a test with a default timezone that observes daylight saving and a week spanning the switch, asserting that each day label matches the expected calendar date.